Contributed toolbar items that are a little unusual break the toolbar code. A pulldown or dropdown with no children, a group with no label, a group with no entries, or a menu that contains a separator or an entry that is not a registered item can throw while the contributions load or while actions are built. Separators inside a group are not recognised either. Such contributions should load cleanly. An item with neither groups nor a menu should produce no drawing-panel action. Unregistered menu entries should yield an empty command id instead of failing.

The loader reads pulldown and dropdown items from the extension registry. The first child's element name decides whether the children are a flat "menuItem" list or a set of groups. The only guard is that getChildren() is not null. An empty array passes that check, and the read of the first child then fails, so an item declared with no children can never load. In the group branch, the group label goes straight into label.startsWith("%"). A group without a label attribute therefore throws. Inside each group's child loop, the separator test calls getName() on elements[k], which is the group, not on child[l]. So a "Seperator" child is never detected and gets whatever its id attribute holds, which is probably null.

I am keeping each fix local to where the bad data is read, not rejecting such items during loading. An empty pulldown, an unlabelled group and an empty group are all legitimate declarations, so they should load and do nothing harmful. The empty-children case is handled by also requiring elements.length > 0. The label case is handled by skipping the resource lookup when the label is null. The separator case just needs the loop to test child[l].

When createDrawingPanelAction builds a grouped item, it calls item.getMenuItems() for each group. A group that had no children probably has no list recorded, so menuList.size() throws. I will treat a null list as zero entries. That gives the group an empty sub-action list instead of leaving it out, so callers asking for its sub-action count get 0. When an item has neither groups nor a menu, neither branch builds an action. The code then goes on to set an icon on it, and that action is probably still null there. I will return null at that point and log the method exit first so the exiting trace stays balanced. The javadoc needs to say that null now also covers this case.

getSubUnoId looks up each menu entry in toolbarItems and reads commandId from the result. A separator, or any entry that names no registered item, makes that lookup null and the call throws. I will return "" for those positions rather than dropping them. That keeps the array index-aligned with the menu, which callers probably depend on. The javadoc's claim that every entry must be registered goes away.

A test should contribute a pulldown with no children and check that createDrawingPanelAction returns null for it. It should take a dropdown whose menu holds one registered command plus a separator and another unregistered entry, and check that getSubUnoId gives the command id followed by two empty strings. It should also take a panel with one empty group and one populated group and check that the sub-action counts are 0 and 1. It is worth laying out a MatrixPanel over that action too, because the panel probably also meets the empty group when laying itself out.